Subscribing or unsubscribing a device to notification channels does not go through as it should. The requests to subscribe_to_channels and unsubscribe_to_channels appear to reach the server without the API key, consumer id and signature headers, so they are probably rejected. Both calls should carry those headers together with the device token and channel codes, like other authenticated requests.

In both the subscribe and unsubscribe paths, the code creates the POST request and writes the two form fields, device_token and channels_codes, right away. Only after that does it build the parameter map and call addHeader. In the base class, addHeader signs the parameters and then calls request.header three times for the API key, consumer id and signature. HNHttpRequest most likely opens the output stream when the first form field is written, and a connection usually cannot take new request headers after its body has started. So the headers are probably ignored or make the call fail. The fix is to write the form fields after addHeader returns. I could instead change HNHttpRequest to hold headers back or buffer the body, but that touches every caller, and reordering these two calls is enough here.

The parameter map and the form fields must stay identical, because the signature covers only the map. I'll change the comment in the subscribe block to say the form fields come below. When token_ is null, the map leaves out device_token while form still gets the null value. That behaviour stays as it is and is worth a look later. Other calls in the file that write the body before addHeader probably need the same reordering. A test should check that both requests carry all three headers and that the signature matches the form fields sent.